Lint and the IDE flag a "redundant cast" warning on nearly every `findViewById` call in the forum and community screens. This includes the general comment screen, where the activity's own views and the views inside the delete, comment and reply dialogs are all looked up with explicit casts such as `(TextView)` and `(ImageView)`. These warnings bury the ones that matter and make the view setup harder to read. The view lookups should be written without the unneeded casts, and the screens should behave exactly as they do now.

Today `onCreate` in `GeneralCommentActivity` binds about two dozen views, and each call is written as `(Type) findViewById(R.id.x)`. The types include `CircleImageView`, `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout` and `SimpleExoPlayerView`. The dialog helpers do the same thing. The delete dialog casts `yesbutton` and `nobutton` to `TextView`. The comment dialog casts `addcomment` and `postcomment`. The reply dialog casts `addreply` and `postreply`, and `postreply` is stored in a field so `Replycomment` can clear it. The sibling screens use the same pattern: the forum fragment, `CommunityActivity` and `GeneralActivity`.

These casts are left over from when `findViewById` returned a plain `View`. The compile SDK and AppCompat this project builds against declare `findViewById` as generic, returning `T extends View`, so the compiler infers the type from the assignment target. That is why lint calls the casts redundant. As far as I can tell the same is true of `Dialog.findViewById`, which the dialog helpers call, and of `View.findViewById` on the fragment's `rootView`. It is still worth confirming that the minimum compile SDK really makes the `Dialog` overload generic before I rely on it.

Behavior does not change. Generics erase, so the compiler still emits a checkcast to the declared field or local type. If a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same point. I am only moving the type information from an explicit cast into inference. I could suppress the lint check instead, but that would hide the warning for future code that really needs a cast. Changing field types to `View` would lose the typed API the listeners use, such as `postcomment.getText()`. Removing the casts is the smallest change that matches what the toolchain already supports.

The edge case to watch is any call where the result is not assigned to a typed target. Examples are chaining a method directly off `findViewById`, passing the result to an overloaded method, or assigning it to `var`. Inference has nothing to work from in those cases, so the cast has to stay or the code won't compile. Every site I'm touching here assigns to a declared field or typed local: `TextView yesButton`, `TextView addreply`, the `postcomment` and `postreply` fields, and so on. So inference resolves cleanly. I'll keep the existing comment about `postreply` as it is. The `onCreate` block assigns `postername`, `posterdate`, `profileimage` and `comment` twice. I'm not reordering or pruning that block in this change, only dropping the casts, so those repeated lookups stay as they are.

The same cleanup belongs in the other screens with the pattern: the forum fragment's `onCreateView` and its topic dialog, `CommunityActivity`'s `onCreate` and its most-recent dialog, and `GeneralActivity`. Doing them together makes the warning count drop across the feature instead of just moving around. In the files that write `x=(Type)findViewById` with no spaces, I'll remove only the cast and not reformat the surrounding lines. That keeps each change easy to read.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast lint findings for these files are gone. After that, a quick manual pass is worthwhile, because a wrong inference only shows up at runtime. It should open the comment screen, load an image post and a video post, trigger the delete, comment and reply dialogs, and confirm that a posted reply still clears `postreply`. An instrumentation test that launches the activity and asserts that the key views are non-null and of the expected type would pin this down cheaply.